The assistant info screen posts to a full endpoint URL written directly in the activity, and other screens each embed their own URLs too. Endpoint addresses should come from one shared place, so that changing a host or path does not mean editing every screen.

Right now `AssistantOwnInfoActivity.getData()` builds its `HttpRequestParams` from a literal URL for the `getExcellent` info endpoint. Other screens do the same thing: `JiaMengJZActivity`, `BindPoneActivity`, `UserInfoActivity`, `AssistantAuthActivity` and `ShopOrderInfoGoodsHolder` each embed their own addresses. Those literals don't even agree on the host from one screen to another. Moving a server or fixing a path means hunting through every caller, and any caller I miss keeps talking to the old address.

I'll point this request at a shared value in `com.brirodor.app.Constant`, which is probably `YOUZHU_OWN_INFO`, and import that class. The alternative would be to keep a local static field in each activity, but that still scatters the addresses, so I'm not doing it.

The main thing to get right is that the constant resolves to the correct base URL and the same path, `stateGuest/api/info/getExcellent`. I need to check what base `Constant` uses, because the hosts currently differ from screen to screen.

A test should confirm that `getData()` still posts to the same endpoint and that the `onSuccess` handling is untouched.